In the friend-add list, the row tap handler finds the tapped row through a helper named only `f()`, so it is hard to tell which position it uses. It should plainly use the row's adapter position, so readers can trust the right friend is toggled and reported.

In the view holder's click handling, while `selectedCount<=maxSelection`, the code gets a position from `f()`, looks up the `UserList` in `users`, and, if the user is not already a group member, bumps `selectedCount` and flips `isSelected`. It then calls `f()` twice more: once for `notifyItemChanged` and once for the user passed to `onSelectionListener`. What `f()` returns is unclear from its name. The same unnamed helpers are being replaced across sibling adapters (`CommentAdapter`, `GameCommentAdapter`, and the pickers' `g(i)` calls), so I am doing the same here: using `getAdapterPosition()`, RecyclerView's own way to ask for the row's current position. Making it a rename keeps behaviour the same, with no other logic change.

The position is still read three separate times. Probably it should be read once into `position` and reused, and a row with no valid position during layout still needs a look. The existing-member branch still shows its toast and does not change the count.

A test should check that tapping a non-member row flips that user's selection, refreshes that row, and passes the same user to the listener. Tapping an existing member should leave `selectedCount` unchanged.